When a filter is applied on the home screen, the card grid goes blank or shows inconsistent contents while the filtered cards are reloaded from the database. On a slow read this is plainly visible, and the adapter can be handed a list that is changing under it. While a reload is running, the grid should keep showing its current cards, then switch to the filtered set once the reload finishes.

Right now the background reload in HomeActivity clears cardsViewList up front and then adds each matching card to that same list as it walks the Realm results. The adapter holds no copy and reads cardsViewList directly, so from the moment the reload starts the grid's backing data is empty or half-built. It is also being mutated off the main thread while the UI may read it. The fix is to collect matches into a fresh local list during the fetch and hand the new cards to cardsViewList only on the main thread once the fetch is done. Every filter branch (all, the type-specific ones, liked, watch later) needs to add to the local list instead. The main-thread swap itself still needs a look, to confirm it replaces the contents and then notifies the adapter.

The test should hold the reload in the middle of its database read. The reload's Realm.getDefaultInstance() waits while another thread holds Realm's lock, so the test holds that lock and waits until some thread is blocked in getDefaultInstance. At that point it asserts that both cards are still present and that the second card's title is still "Music". After releasing the lock, it waits for isReloadFilterAction to clear and checks that the music card now comes first.